RegistrationPresenter opens its single-primary-button dialog through a formatting utility, MessageFormatter.show, rather than through the app's dialog API. The presenter should open that dialog through the project's dialog entry point. This keeps dialog display in one place, and the dialog's behaviour for users must stay the same.

In RegistrationPresenter there is a switch branch that builds a SupplierHolder from the action and a ButtonConfig with the label and ButtonStyle.PRIMARY. It then calls MessageFormatter.show(null, screen().host(), content, dialog) and returns. The comment says the result comes back through dialogBinding.results. The need is that a class in the format package is doing the job of showing a dialog. I want the presenter to use the dialogs API instead, which is Dialogs.showMessage, and pass exactly the same four arguments.

I could also wrap the call in a local helper. But this is the only call site in the lines I have, so a direct swap is simpler. The import of format.MessageFormatter is replaced with dialogs.Dialogs, because nothing else here probably uses it. I still need to check that Dialogs.showMessage accepts a null first argument and delivers its result through dialogBinding.results in the same way MessageFormatter.show does. A test should confirm that this branch shows one primary button with the given label and that accepting it emits on dialogBinding.results.